The vivo channel adapter reports the wrong value for the server/zone name when it sends role info to the vivo SDK: the role level goes into that slot instead. vivo's backend therefore gets incorrect zone data for every role. The adapter also still builds against the old common/pay listener package, and it has to move to the new one that the rest of the SDK now uses.

Right now the role-info path in IAdapterImpl posts a delayed Runnable. After 1000 ms it calls VivoUnionSDK.reportRoleInfo with a new VivoRoleInfo built from finalRoleId, finalLevel, finalRoleNamne, finalZoneid and then finalLevel a second time. The last argument should be the zone name, so the level is being passed twice. The fix is to pass zoneName in that last position. I need to check that zoneName can be reached from the anonymous Runnable, which means it must be final or effectively final. If the game can send a null or empty zone name, that value will now go through unchanged, so that case is worth a look.

Separately, the listener and payment types ApiListenerInfo, ExitListener, InitListener, UserApiListenerInfo and SjyxPaymentInfo are moving from com.dordavex7 to com.pelmetor. RhSdk is switching its imports (including LoginInfo), so this adapter has to switch as well or it won't compile. The com.dordavex.rh adapter and entity imports stay as they are. A test should check that VivoRoleInfo receives the zone name, not the level, in its final field.